This chat row's view holder still uses the old time-format helper and the old way of attaching a maximum size to image requests, while the other message view holders have moved to the shared versions. The row should follow the same conventions. Separator and footer times must still use the correct 12- or 24-hour pattern, and still images must still load capped at 240×360 dp.

Right now the separator picks its pattern by calling DateFormats.getTimeString with the negation of viewModel.isAmericanTimeFormat. The footer always passes true, so it uses the 24-hour pattern whatever the separator setting. Sibling view holders already call DateFormats.timePattern, and their separator models are moving to an isTwelveHour flag, so this file should do the same. I will keep the inversion exactly as it is: a twelve-hour model passes false and gets the non-24-hour pattern, and the footer keeps passing true. The flag's meaning does not change, only its name.

For the still image, the code builds a 240×360 dp size and puts it into the request's extras under RequestExtras.sizeKey. The Telegram holder is switching from a parameters entry to the builder's own size call, so I will set the size on the request directly here too. Probably the size call is the form the loader reliably reads for sizing. The later width cap is separate and stays as it is. The sender name moves to setText to match the Instagram holder's style; the behaviour is the same.

Other holders and the separator model need the same renames, and I still need to check them. Tests should pin down three things: today's separator in both 12- and 24-hour modes, the footer using the 24-hour pattern, and the image request carrying the 240×360 dp size.